The enter-game test does more than its name says. After confirming the player is in the game, it also walks onto the east-edge jump point and checks the switch to the field map. A failure in map switching therefore shows up as an enter-game failure. The test should stop at the in-game checks and its "in-game" screenshot, so it covers entering the game only.

Right now the test method goes through login and character entry. It checks the potion count on control 3028 and the HUD strip pixel at (20, 525), then takes the "in-game" shot. It then carries on. It places the user at map cell (28, 15) and nudges m_Left to one pixel short of the cell edge. It presses right and waits up to 8000 ms for MapEx to report id 1002 with custom screen 3 up. It asserts the arrival cell (1, 12), waits for two NPCs in s_NpcDB, and checks that Engine is no longer in GAME_STATE_IS_SWITCHMAPING. This second half depends on movement timing, the jump-point layout and the field map's monster spawns. None of that concerns entering the game, and it makes the test longer and more fragile than its scope needs.

I'll cut the test off after host.shot("in-game") rather than loosen the map-change waits or make them optional. The goal is scope, not tolerance. Once that block goes, assertFalse and the Engine import are no longer used, so I'll drop them. MapEx, EntityManager and CtrlManager still need a look before I remove their imports, since other parts of the file may use them. Whether map switching already has its own test is something I should check. If it doesn't, coverage for that flow is lost until one is written. The remaining test should still pin down the in-game state: the HUD colour at the sampled pixel and the potion amount.